The format-classification helpers in SmartUtil (isDecimalFormat, isOnlyDecimalFormat, isHexFormat, isOnlyHexFormat, isOctalFormat, isOnlyOctalFormat, isDottedFormat) test the format argument against bare numbers such as 8, 1, 0x10, 2, 0x20, 4, 9, 18 and 36. A reader cannot tell which number is the dotted or the plain form of each radix without reading the comments. If the format values ever change, these helpers would silently drift from the rest of the code. The checks should be written in terms of the named format values the project already uses, and every helper must return exactly what it returns today.

Each of these helpers checks an int format against literals. isDecimalFormat is true when bit 8 or bit 1 is set. isHexFormat does the same with 0x10 and 2, and isOctalFormat with 0x20 and 4. The "Only" variants compare for equality against the single bit of either kind or against the two bits together: 8, 1 or 9 for decimal, 16, 2 or 18 for hex, and 32, 4 or 36 for octal. isDottedFormat accepts exactly 1, 2 or 4. The logic is correct. The trouble is that the meaning lives only in the comments, and the literals are spread across seven methods with no link to the format definitions used elsewhere.

SmartConstants probably already has DECIMAL_FORMAT, DOTTED_DECIMAL_FORMAT, HEXADECIMAL_FORMAT, DOTTED_HEXADECIMAL_FORMAT, OCTAL_FORMAT and DOTTED_OCTAL_FORMAT, so I want these helpers to reference them directly. Before relying on them, I still need to confirm that their values are 8, 1, 16, 2, 32 and 4. If any differs, this is no longer a pure rename, and results for every caller would shift.

The combined values 9, 18 and 36 should not get new constants of their own. I will write them as the bitwise OR of the two names, for example DECIMAL_FORMAT | DOTTED_DECIMAL_FORMAT, so that the "both together" case plainly derives from its parts. I am keeping the separate masked comparisons in the isXFormat methods, each using "> 0", rather than folding them into one mask. That keeps the shape of each method the same and the change easy to review, and with these small positive bits "> 0" and "!= 0" behave identically. The comment in isDecimalFormat, which explains the bit pairs, still matches and can stay. The same goes for the comment in isDottedFormat.

On edge cases, the "Only" methods use exact equality. A value like 9 | 16 is therefore not "only decimal", even though isDecimalFormat and isHexFormat are both true for it. isDottedFormat likewise rejects a combined value such as 9. These semantics must come through unchanged. The rewrite only substitutes names for equal numbers, so if the constants match, nothing else in the file or its callers needs to change.

A test should lock down the current truth table. Running every format from 0 through 63 through all seven helpers, and comparing against the results from the literal-based logic, would catch any mismatch between the constants and the old numbers. Explicit cases should cover 9, 18 and 36 for the "Only" methods, combinations such as 9 | 16 that must fail them, and 1, 2 and 4 against other values such as 8 and 3 for isDottedFormat.